When the API server list is rebuilt and comes back shorter than before, a client whose last working server sat past the end of the new list can get stuck. The next request's pass over the servers never finishes, and the calling thread just spins instead of reporting that no server answered. After a refresh, failover should always make one bounded pass over the new list and then give up. That pass should start from the first server. Without this, a config change that drops servers can hang requests.

In ApiClient, serverIndex records the server whose last reply parsed as a result, and postWithFailover starts its loop there. The loop runs from index = serverIndex while index equals serverIndex or index % serverUrls.size() differs from serverIndex. It stops only when the wrapped index lands back on serverIndex. refreshServers clears and rebuilds serverUrls but leaves serverIndex alone. If the new list is shorter, so that serverIndex is no longer below its size, index % size can never equal serverIndex and the loop never ends. The old index also makes no sense for a new list, since the servers at each position may be different ones.

The fix I want is for refreshServers to set serverIndex back to 0 when it rebuilds the list. I could clamp serverIndex inside postWithFailover, or rewrite the loop as a plain count of size attempts. Either would hide the real cause: a stale index that refers to a list that no longer exists. Resetting it at the one place that replaces the list keeps the meaning "last server that worked in the current list". It also gives a clear rule: after a refresh, start at the head. I will update the field's Javadoc, the refreshServers Javadoc and the loop comment to say so. The empty-list path in postWithFailover calls refreshServers first, so it also starts at 0.

The existing test only used a down address and a live backend, and checked for a ConnectException. I want a test that can make either of two list positions answer. One local HttpServer can stand for both by treating the path prefixes "/0" and "/1" as separate servers. It replies with the status envelope only for prefixes that are currently up and with a non-parsing body otherwise. Because "down" now means a reply that does not parse rather than a refused connection, the ConnectException assertion has to go. The test then only requires that the call fails.

The test should cover several cases. Moving the working server from index 1 to index 0 must work. With both servers down, the pass must end. After index 1 works again, switching to a one-entry list must still let a call with no answering server finish. The helper that checks for a finished call runs it on a daemon thread with a timeout, so a loop that never ends fails the test instead of hanging the suite. I assume useServers goes through refreshServers, but I still need to check that.